When the engine sits idle in on-demand render mode, a runnable posted to the widget manager or a repeating animation coming due raises the renderer's pending flag but never asks the GL view for a frame. The work then stalls until something else triggers a draw. Posting work should wake the view, and tests should be able to confirm it.

Today GLRenderer.requestRender only sets renderPending. In on-demand mode, nothing tells the GLSurfaceView to schedule a draw. So anything that relies on requestRender, such as WidgetManager.postRunnable or an animation repeat coming due, just waits. The fix in the renderer is to call engine.getSurfaceView().requestRender() next to setting the flag. The render mode stays as it is, because switching to continuous for one piece of work would burn frames. That part is small. The harder part is testing it.

Under Robolectric the GL thread never draws, so the view's request flag is never cleared. The existing Scenes.continuous helper only reads the render mode, and that doesn't change here. I'll add a Scenes helper that reads mRequestRender off the view's mGLThread through ReflectionHelpers, resets it to false, and returns the old value. Tests can then clear any stale request, do the action, and check that a new one was made. WidgetManagerTest and AnimationTest should first run a frame and assert the engine is not continuous, so the request is shown to come from the post or the repeat itself. Reaching into private fields is fragile and probably needs a look if the platform version changes.